In the floating user-stats and prize-cancel handlers, a local `val context: Context = this` alias exists only to be passed straight to calls that already accept the service. It adds noise to code being read and reviewed. These handlers should read plainly and behave exactly as before.

In `UserFloating`, the update block assigns `this` to a local `context` typed `Context`. It then passes that alias to `SignupFeedback.message`, `Toast.makeText` and `Utils.handleWallet`. `PrizeFloating`'s cancel listener does the same before calling `RestQueuePersistManager.getInstance` and `Toast.makeText`. The alias adds nothing. Inside these lambdas `this` already resolves to the service, which the code already relies on when it assigns it to a `Context`. So I pass `this` directly at each call site and drop the local. I am not adding a shared helper, because a one-word argument does not need one.

Behavior must not change. The `signupShown` guard, which shows the toast once per `signup_assigned` value, keeps its comparison and its assignment. Every callee gets the same object it got before. The `Context` import may now be unused in one or both files and still needs a check. No new test is needed. Existing checks should still show the signup toast firing once per assignment change, the wallet UI updating, and the prize cancel removing the last job.